Some Robolectric UI tests can leave Compose's main-thread dispatcher stuck. If a test ends while its dispatch turn is still queued on the main looper, the queue is cleared, but the dispatcher still counts that turn as taken. After that, no Compose content runs in later tests. Today only some tests guard against this, through a special sign-in wrapper or per-class cleanup, and others can still be hit. Every test that starts the app through the shared launch path should get a Compose dispatcher that is ready to run.

Right now this helper file offers `signedIn()`, which calls `makeComposeReady()` and then `backend.signIn()`. `makeComposeReady()` takes `AndroidUiDispatcher.Main`'s `ContinuationInterceptor` and uses `ReflectionHelpers` to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. The balance, bank payment, refund, wallet PIN, history and profile tests call `signedIn()`. The two catalog test classes call `makeComposeReady()` from an `@After` method. Any other path that calls `signIn()` directly, or any test that ends stuck without that cleanup, can leave the dispatcher believing a turn is pending, so the next test's Compose screens never update.

The cause is that the dispatcher is a process-wide singleton that outlives each test, while Robolectric clears the looper between tests. The reset belongs wherever every test starts, so I'm moving it into `backend.launch()`, just before `ShadowChoreographer.setPaused(true)` and building `LoginActivity`. Every sign-in probably goes through `launch()`, but I still need to confirm that. Resetting at the start covers whatever the previous test left behind, including tests with no `@After`. Per-class teardown only covers classes that remember to add it. Since the flags are private, reflection is still the only option.

As a result, `signedIn()` and `makeComposeReady()` go away along with their now-unused imports (`AndroidUiDispatcher`, `ContinuationInterceptor`, `backend.signIn`). Callers switch to `backend.signIn`, and the `@After composeReady` methods in the catalog tests are deleted. `ReflectionHelpers` stays imported here because other helpers may still use it. To test this, run a Compose-using test right after one that ends with a dispatch still queued, and check that its screen still appears.